Robolectric tests run through the shared test harness leak preference state into each other. One test's saved settings can still be visible in a later test, so results depend on test order. Each test should start with clean preferences, just as a freshly launched application process would on a device.

The harness setup starts the backend if it isn't running, grants the INTERNET and ACCESS_NETWORK_STATE permissions, and points EnvConfig.baseUrl at the backend. It does nothing about the app's preference wrappers. AppPrefs probably keeps a static singleton in `instance`, and PrefsManager keeps a static `cache` map. Both live for the whole JVM, but Robolectric gives each test a new application. A later test can therefore get a wrapper bound to an earlier test's SharedPreferences files and read that test's data.

The simplest fix that leaves production code alone is to reset both statics by reflection during setup. I set `instance` to null and clear the `cache` map, so the next access builds fresh wrappers against the current application. Adding reset methods to the app classes would work too, but that puts test-only API into shipping code. The reflection depends on the field names, so renaming either field will break setup loudly, which is acceptable. The reset has to run on every setup, not only when the backend is first created. A test should write a preference in one test and confirm a following test doesn't see it.